The customer search in the record-search view model talks to its list adapter through short, unclear method names such as B0().y(false), f1, k1, y0 and B0().B. Nobody reading the paging reset, the empty-result clearing, the item tap handling or the load-more hook can tell what each call does. The code should say plainly what it does, in the same style as the other search and list view models, and the search must behave exactly as before.

Today searchCustomerInfo turns load-more off on customerAdapter with B0().y(false) and resets pageInfo when a search is not a load-more. When a first page fails or comes back empty, it clears the rows with f1(emptyList()). The lazy customerAdapter wires item taps through k1 and reads the tapped row with y0(position). It hooks load-more through B0().B, which calls searchCustomerInfo(true). The comments describe what these calls are meant to do, but the names do not. I read them as the load-more module's enable flag, setList, setOnItemClickListener, getItem and the load-more listener. I am switching each call to that readable name and am not wrapping the calls in local helpers, because the sibling view models are moving to the same names and one vocabulary is easier to keep straight.

This is a rename only. The isLoadingMore branches, the finishLoading and setPageData callbacks, and the fields set on a tap stay as they are. The mapping has to be exact: a wrong guess, such as taking k1 for a child-click hook, would quietly break taps. The inherited TempBillSearchViewModel adapters get the same treatment, so the parent and child read alike. A test should pin down three things. A fresh search resets paging and disables load-more before the request. An empty or failed first page clears the list. Tapping a row fills the selected name, type and id as CUSTOMER, while load-more keeps the existing rows.